VisitSerializer reads and writes the visit-order JSON (GlobalVisitID, Order, PatientName) through unclear entry points and reader/writer types such as wk4, gl4, read/write, P and U. Because of that, it cannot plug into Apollo's JSON adapter contract, and the Apollo runtime cannot drive it. It should follow Apollo's standard adapter shape, with readable field selection and name calls and the same wire format, so it works alongside the other visit adapters being moved over.

Today the adapter overrides read(wk4, SerializerContext) and write(gl4, SerializerContext, Object). Reading loops over reader.P(KEYS) until an index outside 0–2 appears, so absent keys stay null and a repeated key keeps its last value. Writing emits the three names through writer.U, in KEYS order, and passes possibly-null values to TypeAdapters.nullableString and nullableInt. None of these signatures matches Apollo's JsonReader/JsonWriter and CustomScalarAdapters, so the runtime cannot call this class. The sibling serializers (VisitSummarySerializer, PatientVisitSerializer, VisitJsonAdapter, PocTaskJsonAdapter) need the same migration, and I want them all to share one shape.

I am renaming the overrides to fromJson and toJson, taking JsonReader/JsonWriter and CustomScalarAdapters, and declaring IOException, because Apollo's reader and writer can throw it. Field selection becomes selectName(KEYS) and names are written with name(). The loop logic, key spelling (including the uppercase ID) and write order stay exactly as they are. I am also adding the Apollo imports. Optional is imported but probably unused here.

Some things still need a look: whether the JsonAdapter interface itself declares these signatures, and whether TypeAdapters.nullableString/nullableInt accept the new writer and context types, since their write calls are left unchanged. A round-trip test should check that all three keys are written in order with nulls, that missing keys read back as null, that a duplicate key keeps its last value, and that an unknown key still stops reading.